The click handler in MoreViewController has redundant casts: the adapter is cast to MoreSectionListAdapter twice, and the selected item is cast to MoreMenuItem. These add noise and hide what the types really are. The handler should behave exactly as before, just read cleanly.

In the onItemClick handler, list_menu.getAdapter() is cast to MoreSectionListAdapter, and that result is cast to the same type again. The inner cast is needed because getAdapter returns a general adapter type. The outer one does nothing. Next, the result of adapter.getSelectedItem(pos) is cast to MoreMenuItem. That cast is redundant only if getSelectedItem already returns MoreMenuItem, probably through a typed signature or a generic parameter on the adapter. I need to check that before I drop it, or the code won't compile. The comment about enabled rows resolving to menu items still applies, so I keep it.

There is no runtime difference. Removing a redundant cast changes no behaviour, and the item's getUrl still feeds the web content controller. StationsSelectorViewController has the same kind of cast on listener.get(), and I clean it up too. Its instanceof check still guards the narrower cast. A compile plus a smoke test of tapping a menu row to open its web view is enough.